A ticketing host fragment created with a custom start screen (such as the account onboarding screen) loses that start when the activity is recreated, for example on rotation. After recreation, resetting navigation sends the user to the default ticketing menu instead of the host's own start. It should keep its configured start across recreation.

TicketingHostFragment keeps its start screen in a plain `start` lambda field that defaults to building a TicketingMenuFragment. `of` presumably assigns a custom lambda to that field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The field goes back to the default, so `startFragment()` and any `resetNavigation()` after a rotation land on the menu. A lambda can't go into the arguments Bundle, so saved-state arguments aren't an option. Instead I'll keep the lambda in a ViewModel scoped to the fragment, since a ViewModel outlives configuration changes. In `onCreate`, if the holder already has a start, I restore it into the field. Otherwise I seed the holder from the current field. This assumes `of` sets `start` before `onCreate`, which I should confirm. The fix does not cover process death, because the ViewModel is lost then as well.

The test should add a host built with `of { AccountOnboardingFragment() }` under a tag and recreate the activity. It then finds the recreated host by tag, calls `resetNavigation()`, idles, and asserts that `currentFragment()` is an AccountOnboardingFragment.